The helper that checks material inventory before an order is issued works, but some local names in `getBizQueryBizIdMap` are misleading. The filter read from the parameter map has a name that suggests a special "java" kind of filter. The per-material set of stock ids carries a "temp" prefix that says nothing useful. A sibling query helper has the same problem with a one-letter loop variable. I want these names to say plainly what they hold, so the code reads more easily. Results, messages and query behaviour must not change.

Today `getBizQueryBizIdMap` reads the "qfilter" entry from `paramMap` into a local called `javaQfilter`. If that filter is present and `stockEntity` is not empty, it queries the stock entity with that one filter, sorted "id desc". Any ids left in `matInvToStockIds` are then turned into `errMap` entries keyed by stock id. That last step is a nested forEach whose outer lambda takes `tempStockIds` as its second parameter. Neither name fits what it holds. The filter is the caller's ordinary `QFilter`, and the "java" prefix hints at a distinction that does not exist. The set is simply the stock ids for one material inventory record, not some temporary copy.

I plan to rename `javaQfilter` to `qFilter` and `tempStockIds` to `stockIds`, and update every use. For the filter, that means the null check guarding the whole block and the `QFilter[]` passed to `queryDataSet`. I'm choosing plain names that match the class and the map key over adding comments, because comments would sit next to names that still mislead. Nothing else in the method should change: the default error limit, the batch maps, the sort order and the resource key for the error message stay exactly as they are.

There are two compile-level risks to check in the parts of the method I'm not editing. First, Java does not let a lambda parameter reuse the name of a local in the enclosing scope. So I need to confirm that nothing between the query loop and the final forEach already declares a local named `stockIds`. The nearby maps use longer names like `stockToOrderIds`, but the middle of the method still needs a look. Second, `qFilter` differs from the type `QFilter` only by case. That is legal, but I should make sure no other local in the method already uses that name.

The same kind of cleanup belongs in the product department query helper. There, the row variable `d` in the for-each over the duty relation data set should become `row`, with its two `getLong` calls updated. Since behaviour is meant to be identical, the tests should pin down what `errMap` returns. With a null filter or an empty stock entity, the map should be empty. With invalid material inventory, each affected stock id should be present with the same localized message as before. Beyond that, a clean compile is the main check.